The device grid adapter overrides RecyclerView's adapter callbacks under the unclear names b and c, not onBindViewHolder and getItemViewType. They should carry the real callback names so the code is readable and keeps working with a RecyclerView that exposes those names.

DeviceGridAdapter extends BaseListAdapter and overrides b(ViewHolder, int) to bind a LiveGridItemView to the UserDeviceDTO at position i. It also overrides c(int), which returns the position itself as the view type. These short names only work while the base adapter uses the same short names. Since BaseListAdapter is moving to RecyclerView.Adapter with onCreateViewHolder and getItemCount, and ViewHolder now extends RecyclerView.ViewHolder, the @Override annotations here would stop compiling unless I rename the methods.

I rename b to onBindViewHolder and c to getItemViewType and keep their bodies as they are, debug Log.e call included. Returning the position as the view type stays, so every cell still gets its own view type. The other adapters get the same renames, and GridAdapter's c(ViewHolder) becomes onViewRecycled. A check should confirm that the build passes and that the grid still binds one view per position.